When a toolbar item is given a custom view, it looks out of place next to the built-in text items. It is stretched to the full bar height and so is not centred vertically the way their text is. A plain TextView passed in with no side padding also sits tight against its neighbours. Custom views should wrap their content and be vertically centred. A passed-in TextView with no horizontal padding should get the same 12dp side spacing as the built-in text items.

Today `createView` returns the caller's view unchanged when `type == 2` and `value is View`. It then gives every item, built-in or custom, `FrameLayout.LayoutParams` of `WRAP_CONTENT` width by `MATCH_PARENT` height. That works for the built-in TextView, which uses `Gravity.CENTER` inside a full-height box. A custom view has no such internal gravity, so stretching it to the bar's height leaves its content drawn at the top. The container that holds the items is probably a LinearLayout, so I'll switch to `LinearLayout.LayoutParams` with `gravity = CENTER_VERTICAL` so the parent can centre the child. That container is worth confirming. The height depends on `created === value`: `WRAP_CONTENT` for the caller's view and `MATCH_PARENT` for the built-in item, whose look I don't want to change.

For padding, I only touch a passed-in `TextView` whose `paddingLeft` and `paddingRight` are both zero. It gets `dp2px(12f)` on both sides while keeping its top and bottom padding. Any explicit side padding the caller set is respected, and other view types are left alone. Tests should check four things: a bare TextView gets 12dp side padding and keeps its vertical padding; one with its own side padding is unchanged; a custom view wraps its height and is centred; built-in items still fill the bar's height.